In the chat list, a shared long-video card can keep the TV-redirection button and link of a different message. This happens when the view holder is recycled and the current message has no usable config or TV link. Each card should show only its own redirection option. When the message has none, the button should be hidden, so the user is never sent to the wrong video.

The holder keeps `mConfig` and `mUrlStr` as fields. `showLongVideoSharedCard` sets them only inside the `ifPresent` callback of `MessageShareCardHelper.getShareLongVideoConfig`, and the existing comment even says they keep their values from an earlier bind when no config can be built. There is also an early-return path that starts a file download before the config step is reached. On any bind that skips the config, the fields still describe the previous message. `initRedirectionBtn` then logs "Null tvLink" and returns, but it never hides `mRedircetionDeviceTv`, so a button shown on an earlier bind stays visible.

I'll clear both fields at the start of `showLongVideoSharedCard` so that every bind starts clean, and update the comment to match. In the null or empty tvLink branch I'll set the button to GONE. This handles the stale data and the stale visibility at their sources. Guarding each reader one by one would not do that. The button field's odd spelling is left as it is. A test should bind a message with a TV link and then a message without one, and check that the button is GONE and both fields are null.